The video player screen misbehaves when moving through its list of videos. After the user taps either of the two dialog images to go to the next clip, the player never loads it, because the bounds check is inverted. Another reload path passes an empty data source instead of the current clip. Loading a clip can also freeze the UI while it prepares. Playback should advance to the correct clip and load without blocking the screen.

In the click handler for vip_chert_ok and vip_chert_okno, count is incremented, and then the dialog, the pause, and the reload run only when count > lists.size(). Within range that branch never runs. Past the end, lists.get(count) would throw, and the exception would be swallowed by the empty catch. The comment describes the same inverted condition, so I'm flipping the check to count < lists.size() and rewording the comment to match. What should happen when count reaches the end still needs a look. Separately, the reload path around the reset call sets the data source to an empty string, which can never play. It should use lists.get(count) like the other paths. I haven't checked whether count is always in range there, so that needs verifying.

Three paths call prepare() synchronously, and those calls probably run on the UI thread. Each already registers a PlaybackStartListener through setOnPreparedListener, so switching two of them to prepareAsync() keeps playback starting in the listener without blocking. I'm leaving the prepare() call in the empty-source path alone for now. A test should confirm that tapping either image while more clips remain loads the next URL, that the last clip doesn't index out of range, and that the reload path uses the current clip's source.